After a user grants the draw-over-other-apps permission in system settings and comes back, the overlay view never appears. The overlay request is only handled when the returned result is OK, and the settings screen usually does not return that. The overlay should appear whenever the permission has actually been granted.

Right now onActivityResult handles overlayRequestCode only when resultCode equals RESULT_OK. Inside that branch, on API level M and above, it checks Settings.canDrawOverlays(this) and then calls addOverlayView. The system overlay-permission screen probably returns RESULT_CANCELED even when the user grants the permission, so the branch is skipped and the overlay is never added. The real signal is the permission state, and the code already checks it.

So I drop the resultCode condition and match on requestCode alone, letting canDrawOverlays decide. I'm not adding a second OK-or-canceled check, because the result code isn't reliable here. Denial still adds nothing, since canDrawOverlays returns false. I'm not changing the storage request that runs for every result. I'll update the comment to match. A test should confirm that a canceled result with the permission granted adds the overlay, and that a denied permission does not.